In the gallery activity, the field holding the storage-permission request code is named `pendingPosition`, as if it were a gallery position. That misleads anyone reading or changing the permission flow. The field should be renamed to say what it holds, with no change in behaviour.

Today `pendingPosition` is set to 2 just before the wallpaper action checks WRITE_EXTERNAL_STORAGE. It is then passed as the request code to `ActivityCompat.requestPermissions` from the dialog's positive button. A nearby comment already says it is the storage-permission request code and that `onRequestPermissionsResult` must use the same value. Next to it sits `pendingItemId`, which really is pending state, so the name `pendingPosition` wrongly suggests it stores an item index. I'm renaming it to `permissionRequestCode`. I'm not replacing it with a constant, because that would reach beyond a pure rename.

The value stays 2 and the dialog still passes the field, so behaviour is unchanged. I still need to search the whole class for every remaining use of `pendingPosition`, probably including `onRequestPermissionsResult`, and update each one. A test should confirm that granting the permission still resumes the wallpaper action for the item stored in `pendingItemId`.